The RecyclerView adapters are cluttered with redundant code that makes them harder to read and draws lint warnings. The main offenders are explicit casts on findViewById lookups, plus a few leftover unused or vaguely named locals. The code should read cleanly with no change in behaviour.

Right now the news adapter's ViewHolder constructor casts every findViewById result: ImageView for imgNews, TextView for the two text fields, and LinearLayout for linContent. The casts come from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds noise and changes nothing. I'm dropping the casts and leaving the fields and ids as they are. If the project's compile SDK didn't provide the generic signature, this would fail to compile, so a build will confirm it.

The same cleanup belongs in the sibling adapters: objectives, tops, missions, featured and youtube. In those I'll also tidy the obvious leftovers, namely the unused MainActivity cast in the YouTube click handler, the redundant null check on a cast context, a pointless pair of parentheses around a layout id, and the vague checked2 name. Apart from the YouTube click handler no longer throwing when its context is not a MainActivity, none of this changes behaviour, so the existing screens should inflate and bind exactly as before. A quick build plus a smoke run of each list is enough to confirm it.